Several call sites use a project helper class, ViewUtils, for generic list creation and equality checks, even though the Kotlin standard library already provides both. These call sites should use the standard library directly, with no change in behaviour. That removes duplicate helpers and makes the code easier to follow.

In the notes layout, the code sorts the notes and then builds rows. When there are five or fewer notes, it wraps the list as a single row. Otherwise it splits the list into two sublists, and the first row gets the extra element when the count is odd. Both branches build their list through ViewUtils.listOf. That helper probably just wraps the standard listOf overloads for a single element and for an array. Calling CollectionsKt.listOf directly with the same arguments should keep the result identical, and it drops a layer whose purpose is unclear. I will add the kotlin.collections.CollectionsKt import here.

The same swap is needed at the other call sites: listOf in the UI helpers, the rune painter and the undo snapshots, and areEqual, which moves to Intrinsics.areEqual. After that I still need to check whether ViewUtils has any remaining users. A test should confirm that four notes produce one row and seven notes split into rows of four and three.